Calling a module manager method through BaseApplication.invokeModuleMethod with arguments fails: only no-argument methods are ever found, so methods that take parameters cannot be reached. Callers need to pass arguments and have the matching method invoked on the module's singleton.

Right now invokeModuleMethod resolves packageName + ".ModuleManager", gets its singleton through getInstance, and then calls getDeclaredMethod(methodName) with no parameter types. It still passes args to invoke. So any method that takes arguments is never found. That throws NoSuchMethodException, which gets printed, and the call returns null. The varargs signature promises more than the lookup delivers.

I'll build a Class array from args[i].getClass() and pass it to getDeclaredMethod. With no args this still finds the no-arg method, so existing callers keep working. There are caveats. The lookup is exact on runtime classes, so a method declared with a primitive, an interface or a supertype parameter won't match a boxed or subclass argument. A null argument throws NullPointerException in the loop, and I should check whether the catch clauses cover that. A more forgiving search over getDeclaredMethods could come later. I'll update the javadoc to say the method is looked up by the classes of args. A test should invoke a method with one argument whose declared type exactly matches the argument's class, and also a no-arg method.